The reader page and its settings panel want to remember several reader preferences and one-time flags that the reader settings class cannot store today. These are: whether a progress-bar drag jumps straight to the target, whether monthly subscriptions auto-renew, whether the audio, reading and bottom-bar guides were already shown, the day the reader-menu ad was dismissed (so it stays hidden for the rest of that day), whether orientation follows the sensor, and the line-spacing style. It also needs the start orientation. Each value should keep a sensible default when nothing is saved yet.

The reader settings class already wraps the preference store behind static accessors keyed by getSettingsName(). The last-page night-mode getter is one example. But nothing there covers fast jumping, auto-renew, the three guide flags, the menu-ad dismissal day, the orientation option or line spacing. The reader page and its dialogs need these values. It looks as if the reader page activity no longer imports ReadSettings and ReaderSettingConstants, so those values probably have to be reachable through ReaderSettings alone.

I'll add small static getter and setter pairs in the existing style. Each one reads or writes one string key through getBoolean, putBoolean, getString, putString, getInt and putInt under getSettingsName(). I could have started a second preferences class or a constants holder, but keeping everything beside the existing accessors means one store and one naming scheme. Most methods take a Context they never use. I keep that parameter because callers probably already pass one, and the signatures then fit those call sites. I also need three plain static ints. defaultOrientation and orientationType both start at 1 (portrait). unusedIntSetting is documented as the scroll-toast count read when the reader applies its configuration, and its name is unclear to me. These are process-wide fields and are not persisted, which callers should know.

The defaults are the real decisions. Fast jump defaults to true. Auto-renew, every guide flag and the orientation option default to false. Line spacing defaults to 1, meaning normal, on a scale where 0 is small and 2 is large. The dismiss day defaults to the empty string, so it never matches a yyyy-MM-dd date. The audio and read guide setters only ever write true and cannot be cleared. The bottom-bar guide setter takes the value, so that flag can be reset. Nothing here validates the range of the line-spacing value, so callers must stay within 0 to 2.

Beyond this class, the reader page (which gains a settingsChanged flag) and the settings dialogs need to call these accessors. Tests should check every default on an empty store. They should round-trip each setter, including the bottom-bar flag going back to false. They should confirm each key stays separate, so that writing one flag does not change another. They should also check that a stored dismiss day reads back exactly.